WallpaperDownloadTask uses vague parameter and local names such as `str` and `videoVersionInfo`. Because of them, the constructor and the download call are hard to read, and it is easy to mix up which string is the wallpaper id. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Today the constructor takes `VideoVersionInfo videoVersionInfo` and `String str` and assigns them to the fields `versionInfo` and `wallpaperId`. The permission-granted path copies `this.wallpaperId` into a local also named `str` and passes that twice to `DownloadService.startDownload`. `onPermissionDenied` takes a `String str`. A reader has to trace each assignment to learn that `str` is the wallpaper id. The existing comment says the id goes in as both of the last two arguments, and the name `str` hides that.

I am renaming the constructor parameters to match the fields, `versionInfo` and `wallpaperId`, which is why the assignments must go through `this.`. The local in the download method becomes `wallpaperId`, and the denied callback's parameter becomes `permission`. This is purely a rename. The types, the argument order and the calls stay the same, so callers need no changes, because Java parameter names are not part of the signature. I am leaving the nearby comment about the cover and video files being named after the entry id as it is. No new test is needed. If one exists, it should only confirm that `startDownload` still receives the url and the same id twice.